Code that opens help and FAQ pages reads an entry's address from LinkPageURL in two ways: some places use `url`, others call `getURL()`. This makes the codebase inconsistent and harder to search and maintain. Every caller should read the address through one accessor, and each page should still open exactly as it does now.

Each click handler, dialog callback and view model that opens a help page takes a LinkPageURL entry, often logs `logFAQEvent()` first, and then passes the address to `openUrl`, `ContextUtils.openUrl` or `ContextUtils.openLink`. In this handler, cases 0 to 4 read `.url`. Elsewhere, AboutUsClickListener, ScanDeviceDialogAction and AccountEntryClickListener call `getURL()`. Two accessors for the same value is the problem. I plan to expose the address as a single `URL` property on LinkPageURL and point every caller at it. I am not keeping an alias for the old names, because an alias would leave the split in place.

Behaviour must not change. The guards stay as they are: the `context?.` and `activity?.` null checks, and the try/catch around `requireContext()`. Event logging also stays before the open. ClickDispatcher still indexes `LinkPageURL.values()` by offset and reads the same field. The enum change itself sits outside these files, and some unshown callers probably still use `url` or `getURL()`, so the whole project needs a search for both forms. A test should check that every entry's `URL` returns the same address the old accessor gave.